On the category screen, tapping a level-2 category shows its level-3 items. A pull-to-refresh then reloads the level-3 items of the first level-2 category instead of the tapped one. Refresh should reload the tapped category's items, or users see the wrong content.

Right now the level-2 item click handler in CategoryAc updates the adapter's current position. It then calls getLevel3List with the tapped row's categoryId, read straight from level2List. It never stores that id. The srlGroup refresh listener calls getLevel3List(level2Id), and level2Id is set only when a level-2 list loads, to its first item. So after a tap, refresh fetches the first category's children. I'll keep level2Id as the single record of the current selection. The click handler assigns it from level2List.get(position) and then calls getLevel3List(level2Id). That keeps one source of truth rather than having the refresh read the adapter's position back. Indexing level2List by the adapter position is fine because both lists come from the same response. The refresh comment needs rewording to match.

CategoryFm has the same click handler and needs the same fix. Whether it also has a refresh listener reading level2Id still needs a look. When a new level-2 list loads, level2Id still resets to the first item, which matches the adapter. A test should tap a non-first level-2 row, trigger refresh, and assert that getLevel3List is requested with that row's id. It should also check that after a fresh level-2 load, refresh uses the first item again.